The vendor-list analytics in VendorsTracker no longer line up with the event classes or the vendor UI model. Parameter names such as shopList, tabName, shopID and numberStores are still used where the event classes expect the shared names (shop IDs, list type, search term, screen name and type). Some values also land under the wrong key. In the suggestions-loaded event the clicked term and the suggestion type look swapped, and the top-vendor event sends the screen type as a shop type. Please realign every tracked event so each value goes out under its correct analytics key.

Right now VendorsTracker builds each analytics event with named arguments from an older naming scheme. BranchesSheetShownEvent gets shopList, shopType, screenType, cuisine and sorting. NestedProductsLoadedEvent and NestedProductsSwipedEvent get tabName, shopSource, shopID, numberOfProducts, itemName or itemImpression, and numberStores or storeImpression. The search suggestion events use suggestionType, suggestionsClicked, numberOfKeywords and suggestionsLoaded. TopVendorShownEvent gets shopList, eventOrigin, shopType and screenType. The open-shops event reads chainId from each vendor.

The event classes are moving to the common vocabulary: shopsIds, scrName/scrType or screenType, shopListType, searchTerm, eventOrigin, shopId and moduleType. TopVendorShownEvent, for example, takes scrName, scrType and moduleType and forwards them to BaseEvent as screenName and screenType. The vendor UI model exposes chainID rather than chainId, and the other trackers are being moved to that spelling as well.

So the call sites no longer compile. Beyond that, a few of the old mappings were semantically wrong, which is worse than the rename.

I want to map by meaning, not rename by position:

- **SearchSuggestionsLoaded:** suggestionsClicked currently goes into suggestionType and suggestionType into suggestionsLoaded. I'll send suggestionType as shopListType and suggestionsClicked as searchTerm, consistent with SearchSuggestionsClicked.
- **TopVendorShownEvent:** it got screenType = moduleType and shopType = screenType. It should get scrName = eventOrigin, scrType = screenType and moduleType = moduleType.
- **BranchesSheetShownEvent:** it gains scrName = screenName, keeps eventOrigin = screenName and the fixed "franchise_grouping" as scrType, and sends cuisine as searchTerm and shopType as shopListType.
- **Nested products events:** countProducts becomes nestedDishLength or itemsNumber, storeCount becomes shopQuantityShown, and the vendor position becomes shopPosition.

I considered only adding the new names next to the old ones. I'm not doing that, because keeping old keys would keep emitting the mislabeled data.

The new BranchesSheetShownEvent has no sorting parameter, so sortingKey is no longer sent. I need to check whether that leaves sortingKey unused in the function's signature, and whether its callers still need to pass it.

In NestedProductsLoadedEvent, eventOrigin now gets screenName.orEmpty(). That suggests the parameter is non-null there while screenName can be null, so a missing screen name becomes an empty string instead of failing to compile. The swiped event passes screenName directly; I should confirm its nullability matches.

Unchanged behavior I must keep:
- Nothing is tracked when the vendor ID list is null or empty.
- Nothing is tracked when autocomplete words are empty.
Branch vendor IDs are joined with ",", while chainIds and shopsIds use the default ", " separator, as the existing comment notes.

Beyond this file, any other code constructing these events with the old names needs updating. The sibling trackers (QcTracker, IxvoMexTracker, Tracker) are already getting the chainID rename. I should grep for remaining chainId reads on VendorUiData and for old constructor names on these event classes.

Tests should build each event through VendorsTracker with a fake HungerEvent and assert on the captured bundle:
- The event name and each key/value pair.
- For suggestions loaded, that searchTerm carries the clicked text and shopListType the suggestion type.
- For top vendor, that moduleType carries the module and the screen type sits under the screen-type key.
- For nested products, that a null screenName yields an empty eventOrigin.
- That chainIds joins chainID values with ", ".
- That no event is tracked when the vendor lists are empty.